Several screens declare their included toolbar binding with a type that differs from the shared back-and-title toolbar binding used elsewhere. The house mode action screen should declare its toolbar include with that shared type, matching the other screens, so everything compiles and behaves consistently.

Right now HouseModeActionBinding declares its toolbarLayout field as ToolbarBinding2, and its protected constructor takes a ToolbarBinding2 for that argument. The same toolbar include is being retyped to ScheduleBackTitleBarBinding across the other bindings: BaseToolbarContainerBinding, SceneActivationGroupFragmentBinding, NetworkAccessPointPinCodeBinding's headerInclude, and the casts in PinEnableBinding, InterfaceDetailsBinding and WifiCredentialsBinding. If this class stays on ToolbarBinding2, its concrete subclass probably won't compile once it passes ScheduleBackTitleBarBinding, and the screen's field type would no longer match how the other screens expose the toolbar.

So I'm changing only the field type and the matching constructor parameter. The other fields and the constructor's parameter order stay the same. I'm not adding an adapter or a common supertype, because every other binding is moving straight to ScheduleBackTitleBarBinding. I still need to check the concrete subclass's casts and any code reading toolbarLayout that depends on ToolbarBinding2-specific members. A build check, plus inflating this screen and confirming the toolbar is wired up, should catch any mismatch.